The delay confirmation listener for device groups is hard to read. Its parameters and locals have names like `i`, `value`, `value2`, `parseInt` and `numberPickerView2`, which say nothing about hours, minutes, seconds or the total delay. The sibling picker listeners have the same problem. I want them to read clearly so the delay logic can be checked and maintained, with no change in behaviour.

`ConfirmDelayClickListener.onClick` reads the hour and minute pickers by position, because those lists start at zero in steps of one. It takes the seconds from the text the second picker displays at its current index. It builds the total as ((hours × 60) + minutes) × 60 plus those seconds, and passes that to `toggleGroupWithDelay` with an explicit `(long)` cast. Renaming `value`/`value2`/`parseInt` to `hours`/`minutes`/`delaySeconds` and the `onClick` argument to `which` makes the arithmetic self-explanatory. The cast can go because an int widens to long on its own, and `delaySeconds` fits easily. I keep the parse of the displayed value instead of using `secondPicker.getValue()` directly. When hour and minute are both zero, the picker shows a list without zero, so index and value no longer match. Treating the index as seconds would give a wrong delay.

I name the constructor parameters `hourPicker`, `minutePicker` and `secondPicker` after the fields. The call site probably passes them in that order, but I still need to confirm it, because a swapped argument would compile silently. The same renaming goes into `HourPickerListener`, `MinutePickerListener` and `SecondPickerListener` (`picker`, `oldVal`, `newVal`). A test should confirm the delay is unchanged, including the zero-hour, zero-minute case where the seconds list lacks zero.